The background text measurement task builds its nested snapshot through helper names (`Snapshots.current()`, `createMutable`, `enter`, `Snapshot.restore`) that don't match the Compose runtime snapshot API the rest of the measurement code is moving to. That makes it hard to read, and probably to build, against the real library. I want this task written in terms of Compose's own snapshot calls. Behaviour must not change: fail on a read-only snapshot, measure inside a nested mutable snapshot, and always restore the previous one.

Right now `run` gets the current snapshot from `Snapshots.current()` and only continues if it is a `MutableSnapshot`. It then asks the parent for a nested one with `createMutable(null, null)` and throws `IllegalStateException` ("Cannot create a mutable snapshot of an read-only snapshot") if the current snapshot is read-only or that call returns null. It enters the nested snapshot with `enter()`, resolves the style through `ComposeNodeUpdater.resolveDefaults`, and in a finally calls `Snapshot.restore(previous)`. A catch discards the nested snapshot on failure. The control flow is sound. Only the entry points are wrong. I could keep a local `Snapshots` wrapper so these call sites stay untouched, but a wrapper would just add an indirection over the library. The companion file `BackgroundTextMeasurement` is being moved straight onto `Snapshot.Companion.getCurrent()`, `takeNestedMutableSnapshot`, `makeCurrent` and `Snapshot.Companion.restoreCurrent`, and I want both tasks to read the same way.

So I swap each call for its Compose counterpart, import `MutableSnapshot` and `Snapshot` from `androidx.compose.runtime.snapshots`, and update the comment that still names `createMutable`. I also import `kotlin.collections.EmptyList`. The companion file passes `EmptyList.INSTANCE` for its empty lists, and this file probably needs the same where empty children are passed; I still need to check that.

The edge cases stay the same: a read-only current snapshot and a null nested snapshot both throw the same message, and a measurement that throws must still leave the previous snapshot current. Tests should pin down exactly that. The exception is thrown under a read-only snapshot. The previous snapshot is current again after a measurement failure. On the failure path the nested snapshot is discarded without its changes being applied.